The formulae screen's activity is getting its fields reorganised: shorter field names, and one typeface instead of separate typeface and bold-typeface fields. The physics item tap handler still uses the old names. It needs to follow the activity so the screen builds and tapping a physics topic behaves exactly as before.

Right now this listener's onClick does three things. It sets physicsTopicButtons[index] to bold using boldTypeface. It copies the entry at physicsPdfNames[index] from the "formulae/" assets into getFilesDir() through assetManager, but only if that file does not exist yet. Then it starts physicsTopicIntents[index]. The activity is changing these fields, and the two typeface fields are becoming a single customFont. That means every listener that reaches into the activity's fields has to change with it. The sibling listeners for chemistry and maths need the same update, and so does the doc comment on the open listeners that names the arrays.

I am only retargeting references here. The existence check, the copy path and the intent launch stay the same, so no behaviour moves. The new names (btn, s, i, mngr) are terse and their meaning is unclear without reading the activity. Still, matching the activity's fields is what the build needs. The index must still be valid for all three parallel arrays. A test should tap a physics item and check three things: the button turns bold, the PDF is copied on the first tap only, and the matching intent starts.